The speaker search filtering in SpeakerAdapter subscribes on a scheduler reached through the unclear name `pd.a_2.c()`. Nobody can tell from the call site which thread the work runs on. The filtering should visibly run on RxJava's standard background I/O scheduler, matching the other adapters and presenters.

Right now the query pipeline in SpeakerAdapter filters out empty queries, flatMaps into filterSpeakers, falls back to the full speakers list through defaultIfEmpty, and calls subscribeOn(pd.a_2.c()) before handing results to updateList. The name `pd.a_2.c()` says nothing about the thread it uses. It is probably an I/O-style scheduler, since the same call appears next to network and database work elsewhere, but nothing in the name shows that. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

The same swap applies across the other list adapters, PushRegistrar, MaterialFileManager, AppNavigator and the presenters. In the presenters, vc.a_2.a() on observeOn is replaced by AndroidSchedulers.mainThread(). Doing all call sites keeps one consistent idiom. One thing still needs a look: updateList is reached here without an observeOn. Whether it marshals back to the main thread itself should be checked, because this change leaves that path unchanged. A test should confirm that an empty query still yields the full list and that a non-empty query yields the filtered speakers.